The new Bluetooth car-control screen and the reworked vehicle detail screen send vehicle commands (open seat, lock, find car, unlock) through the API layer. Some of the values they put into these requests can be null, for example a vehicle code or identifier that has not loaded yet. The current service signatures do not accept those requests. The commands should accept nullable fields so callers can pass them straight through, and unlock should return a concretely typed response.

Right now `openSeat`, `lockVehicle` and `findCar` in `ApiService` take a `Map<String, String>` body. Any caller that builds the map from nullable sources, such as fields on a detail model or view-model state that may not be loaded yet, has to force-unwrap or substitute a default before the call. I would rather not invent placeholder strings, so I'm widening the value type to `String?` on those three. The body still goes through the Retrofit converter. I still need to check how that converter handles null map values: it may drop them or send JSON null, and the server may read either one as "missing". Either way that is more honest than sending an empty string. The separate `unlockVehicle(Map<String,String>)` overload keeps its non-null map, so I'm leaving it alone and not widening more than the callers need.

The `unlockVehicle(CarGpsRequest)` variant returns `ApiResponse<*>`. Its siblings return `ApiResponse<Any>`, and a star projection is awkward to pass through code written against `ApiResponse<Any>`. I'm aligning it to `ApiResponse<Any>`, which is probably what the reworked callers expect, though I still need to check every call site still compiles. A test should confirm the serialized body for a map with a null value matches what the backend tolerates, and that existing non-null calls serialize unchanged.